When a download gets a non-OK HTTP status, the error reported is often misleading. The code should check the server's response status first. A failed request should raise the intended error naming the URL and the response code. It should not leave an empty ".part" file behind or fail on a premature stream open. Small import tidy-ups in the same file are welcome too.

The download helper sets connect and read timeouts, builds a temporary File with a ".part" suffix, and then opens both the connection's InputStream and a FileOutputStream on that temp file as try-with-resources. Only after that does it check getResponseCode against HTTP_OK. The order is wrong. For an error status, HttpURLConnection.getInputStream throws an IOException before my check runs, so the exception naming the url and code is probably never reached in that case. Opening the FileOutputStream first also creates or truncates the temp file even when the request is going to fail.

I keep the outer try with its finally calling con.disconnect(), so the connection is always released. Inside it, the response code check comes first. A nested try-with-resources then opens the input and output streams only after a 200, and the copy loop with the 8192-byte buffer stays as it is. I prefer this to catching the IOException and reading getErrorStream, because the status alone is enough to report. What happens to the ".part" file after the loop, such as renaming it into place, still needs a look. While in the file I also drop the stray blank lines between imports and sort java.security.Key before java.text.SimpleDateFormat. A test against a server returning 404 should confirm that the thrown message contains the url and the code, that no temp file is created, and that a 200 still writes the full body.